Several screens in the insurance customer module import helpers from the wrong places. ClickGuard, isAppActive, showMessageAt and MeetingSignInAdapter come from a generic shared package, and DateUtils2 is imported as if it lived in the customer package. That does not line up with where these helpers actually live, so the imports need to point at the right homes. Existing call sites, including the DateUtils2 name, should keep working unchanged.

Right now this screen pulls ClickGuard, isAppActive, showMessageAt and MeetingSignInAdapter from com.shared, and DateUtils2 from com.ralnevex.insurance.customer. The companion files have the same mismatch. ClickGuard and isAppActive come from com.shared or com.support there, and DateUtils2 is also imported from the customer package. So I am treating ClickGuard, isAppActive and showMessageAt as customer-package members. The date helper is really com.util.DateFormatUtils. I'll import it with an alias, "as DateUtils2", so the call sites in this file keep their name and I don't have to rename every use. MeetingSignInAdapter goes to com.app. ShareContent and ShareVideo stay under com.shared, and I am leaving them alone.

The alias keeps the class name but not the method names. In other files, date2String calls become formatDate, and dateFormat becomes date. I need to check whether this file calls any DateUtils2 members that differ on DateFormatUtils. If it does, those call sites have to change too. The main check is that the file compiles and that date strings come out in the same patterns as before. A small test on any date formatting path here is worth adding.